The activities, including the avatar menu screen, extend a base class named android.support.v7.a.d and hide the action bar with f().b(). Those names say nothing about what they do. Every screen should use the standard support-library activity and action bar calls, keeping the same behaviour: no action bar shown.

AvatarHomeActivity extends android.support.v7.a.d. In onCreate it calls setContentView, then f().b(). What those names stand for is unclear, but from how they are used they are probably the support-library compat activity, its getter for the support action bar, and that bar's hide method. Rewriting them as AppCompatActivity and getSupportActionBar().hide() makes the intent readable. It should not change behaviour, as long as that reading is right. I prefer this to adding a small local base class, because these screens share nothing else that would need one. It also keeps each activity on the standard API. The new name needs an import of android.support.v7.app.AppCompatActivity.

The same pattern is in MainActivity, ChatCodeActivity, MMRankActivity, FullImageActivity and AvatarGrid, so they get the same change. The ad calls such as h and a are left as they are. getSupportActionBar() returns null if a theme has no action bar. The old call made the same assumption, so the themes still need a look. A test should open each screen and check that no action bar is shown and the layout loads.